Icon paths across the app begin with a call to an opaque helper, C0.J.e, instead of starting a PathBuilder directly. That makes the icon-building code hard to read and ties it to an unclear helper. Every icon path should visibly start from a plain PathBuilder with an initial moveTo.

In the "Outlined.AlternateEmail" icon here, pathBuilder2 comes from C0.J.e(12.0f, 1.95f). The name tells me nothing, and I only know it returns a PathBuilder because of the declared type and the curveToRelative, reflectiveCurveToRelative and horizontalLineToRelative calls that follow. It is probably just "construct a builder and move to the start point". Writing new PathBuilder().moveTo(12.0f, 1.95f) says that plainly. It also drops the dependency on the helper without adding a new wrapper of my own.

The one thing to confirm is that moveTo returns the builder itself, not a copy or void, so the later calls still chain on the same object. The same pattern appears in many other icon builders: ComposeContentLambda, JsonHelper, MicButtonContent, NotificationSettingsContent and others. All of those sites need the same replacement, Java and Kotlin alike. A test should check that the built ImageVector's path nodes are unchanged, especially that the first node is a MoveTo at the original coordinates.